Time conversions in the fast-adding screen are written as hand-multiplied millisecond literals such as 1000 * 60 * 60. These are hard to read and easy to get wrong. The duration math should use Android's standard named time constants so the intent is obvious. The displayed hours and minutes should stay the same.

Right now getFastTime in FastAdd takes the span between minValue and maxValue. It defines a local MILLI_TO_HOUR as 1000 * 60 * 60 and divides by it to get whole hours. Minutes come from dividing by 1000 * 60 and taking % 60. Both are joined into the "X hours Y minutes" text, which goes into totalfastingTime and is kept as totalTimeofFast. The math is correct, but the bare literals carry the meaning. The same pattern probably repeats in the timer, alarm and database code. So I'll use android.text.format.DateUtils HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than keep a local constant or add a project-wide one. They are longs already, which also removes any doubt about int overflow in the multiplied literals.

Behaviour should be identical. Whole hours are truncated and not wrapped at 24, and minutes are truncated modulo 60. Negative spans still come out as they do now, since the divisors have the same values. A test should pin these down: a 90-minute span gives "1 hours 30 minutes", a span over 24 hours keeps the full hour count, and sub-minute remainders are dropped.